When the order form is re-created by a configuration change such as a rotation, it loses what the user has already entered. A site chosen on the first step, with its address, disappears from the summary after the rotation, so the user has to start the order over. The form's state should outlast the activity being re-created. The summary should still show the chosen site and address afterwards. When the form is opened to edit or duplicate an order, the logistics and line handed on by the intent should still seed the form, but only when it is first opened and not on every re-creation.

Right now the component that wires the order screen builds a plain `new m50()` every time the activity is injected. That object holds the form's state: job site, address, purchase order, day, title and the current `line`. A rotation re-creates the activity and with it a fresh, empty `m50`, so everything chosen before is lost. The job-site chooser model next to it already comes from a `ViewModelProvider` scoped to the activity, and that is the right pattern to follow here. I'll make `m50` extend `androidx.lifecycle.ViewModel` and get it through `ViewModelProvider(activity, new ViewModelProviderFactory<>(...))`, so the existing instance comes back after re-creation.

This creates a trap. The wiring also seeds the form from the intent: the logistics under `EXTRA_KEY_ORDER_LOGISTICS` fill `g5`, `t4`, `G` and so on, and `order.line` is set from the edit or duplicate order's first item. The intent survives re-creation, so running that seeding again would overwrite whatever the user changed since opening the form with the original values. It would also null out `line` on a new order. So the seeding has to run only when the ViewModel is actually constructed. The factory's supplier is the one place that knows this. A one-element boolean array captured by the lambda is the simplest flag that stays in scope, and I gate both the logistics block and the `line` assignment on it. The title observer has to be registered again on each re-creation, because it is tied to the new activity, so that line stays ungated.

The test should walk a new order to its summary with a chosen site, recreate the activity through its Robolectric controller, and assert that the site's name and address still show. That requires the helper that builds the form to keep its controller.